The files tab tests only check basic listing and deletion. Much of what users do on that tab is never exercised. Nothing checks that the list loads in pages, that pulling up past the end fetches the next page, or that the user is told when there is nothing more. Sorting from the sort menu is untested, and so are searching by name, filtering by file type and switching to the grid layout. Opening a split-PDF result, which arrives as a zip and should be unpacked and shown as a list of parts, is untested too. I want these behaviours covered end to end against the test server, so that regressions in the tab show up.

Today the test class sets up the files tab through MainActivity and logs in through the real log-in dialog. It creates server-side results through `convertOnServer`, which always builds a one-page PDF and posts it to `pdf/compress` with `handle_type=pdfcompress`. It polls until the task finishes and, when `local` is set, downloads from the `fileurl` field into `App.downDir`. The `logIn` helper returns as soon as a token exists and the dialog has closed.

What I need to cover is the rest of the tab. That means paging (ten items first, newest first), pulling up to load more, and the "没有更多数据!" toast once the list is exhausted. It also means sorting by name from the sort popup, the search box, the type popup, and the list/grid toggle. Last, tapping a split result should unpack its zip into `App.downZipDir` under the file name's stem and open `CadListActivity` with that path.

For the split case I don't want a second server helper, because the round trip is the same: fetch the service address, upload multipart, add the task, then poll. So I generalise `convertOnServer` to take the endpoint, the handle type and a page count. The existing signature stays and delegates with the compress values and one page, so current callers don't change. A split result may come back with an empty `fileurl`, so the local download falls back to `downloadurl` in that case. I need two pages so that the unpacked zip should hold two files.

There are two timing issues. First, logging in posts an event that reloads the tab about half a second later. If a test calls `loadFiles` and then asserts, that late reload can replace the list under it. So `logIn` should advance the main looper by a second and wait for `main.loadingDialog` to close before returning. Second, the refresh layout's load-more only triggers on a real drag. My gesture helper scrolls the RecyclerView to its last item and idles. It then sends a down event at y=1500, moves in steps of 100 up to 200, and lifts. For the popups, I look up the row's view by position in the popup's `view_paixu_rv` after laying it out, rather than relying on coordinates.

The tests depend on the fragment exposing its state: `getFiles`, `getPage`, `getSortPopup`, `getTypePopup`, `getViewMode` and `getAdapter`. I probably need to add some of these, and that still needs a look. The test server also has to accept `pdf/split` with `handle_type=split` and return a zip. `CadListActivity` must be startable through the existing `start` helper.

The assertions should pin exact behaviour. After eleven uploads, the first load holds 10 items with f10.pdf first. One pull-up gives 11 with f00.pdf last. A second pull-up shows the no-more toast and leaves the page at 2. The first tap on the name sort gives descending order (f10, f09) over 10 items, and a second tap gives ascending with f00 first. Searching "plan" leaves only plan.pdf. Picking row 3 of the type popup labels the button "仅图片", toasts "暂无相关文档!" and empties the adapter. The mode toggle sets view mode 2 with a GridLayoutManager. For the split file, the name ends in .zip and the launched intent targets `CadListActivity`. Its `path` extra equals the download zip directory plus the name's stem, that directory holds two files, and the activity's list shows two rows.